The model factories, including the one for PhoneBindModel, are written against two generic types with unclear names (a.a.b_2 for the factory contract and b.a.a_2 for the providers). They also call an injector helper named PhoneBindModelInjector. These names do not fit the Dagger and javax.inject types the rest of the dependency wiring expects, so the factories are hard to read and awkward to wire in. I want PhoneBindModelFactory and its sibling factories to state plainly that they are Dagger factories fed by standard providers. Their behaviour should stay exactly as it is.

Today PhoneBindModelFactory implements b_2<PhoneBindModel> and holds three a_2 fields, for IRepositoryManager, Gson and Application. The constructor, the static create and the static provideInstance all take those same a_2 parameters. provideInstance builds a new PhoneBindModel from appManagerProvider.get(). It then passes gsonProvider.get() and applicationProvider.get() to PhoneBindModelInjector.injectGson and injectApplication. The class comment says every get() builds a fresh instance and nothing is cached. The shape is clearly a Dagger factory. Only the type names hide that, so readers and the surrounding component code have to guess what b_2 and a_2 are.

My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider and change every signature and field to use them. The injector calls will point at PhoneBindModel_MembersInjector, following Dagger's usual naming. I still need to check that this class exists with static injectGson and injectApplication methods taking the same arguments. I am not adding caching or a scoped provider. The class comment promises a new object on every call, and a scoped wrapper belongs to whoever composes this factory, not to the factory itself. I am also leaving the build order as it is: construct first, then inject members.

The same rewrite applies to DownLoadModelFactory, UserInfoModelFactory, FakeCheckModelFactory, NfcRecordModelFactory and probably more factories with the same layout. Any caller that passes a_2 instances into create or the constructor has to be checked. Those callers will probably need to pass Provider instances now, and that still needs a look. A test should check three things. get() returns a distinct PhoneBindModel on each call. Each of the three providers is queried once per get(). The Gson and Application values from the providers end up on the instance.